In InnerListItemContent, the constructor parameter and field called `index` do not hold an index. In every branch of the invoke switch, the value is only OR-ed with 1 and passed to P.d_2.W as the changed flags. There is a comment warning readers about this. Readers of the composable call sites are misled by the name. I want it named for its real role so the code explains itself, with no change in behaviour.

Today InnerListItemContent stores an int field named `index` next to `kind`, `items` and `content`. In each of the four cases (innerListSection, itemList, runItems, previewItems), the only use of that field is `P.d_2.W(this.index | 1)`. The result becomes `updateChangedFlags` for the composable call. Nothing reads it as a position. The case 0 comment admits this ("Despite its name, index is used here only as the flags value"). A comment that exists only to excuse a bad name is a sign the name should change. I am renaming the field and the constructor parameter to `changedFlags`. All four uses must be updated, and the comment can shrink to just the OR-with-1 note: 4 reaches W as 5. Changing the comment alone would leave every later reader to work out the same thing again.

The field is public and final. Any code that reads `.index` from this class, or passes arguments to the constructor by that meaning, has to be found and updated. The positional order (list, content, flags, kind) stays the same, so callers that only construct it are probably unaffected at the source level. I'm also tidying InnerListAccessor in the same spirit: I'm renaming its generic `obj` parameters to `list` and `argument`. This is pure renaming with no logic change. A test should pin that a flags value of 4 still reaches P.d_2.W as 5 for each kind, and that the `items` and `content` passed to each composable are unchanged.